The local variables that hold the two public-key coordinates in the EC key class are named with "A" and "B" (for example, the byte lengths in `generateKeyPair` and the hex strings in `formPublicKey`). Everything around them talks about X and Y: the `xValue`/`yValue` parameters and the `getAffineX`/`getAffineY` calls. The mismatch makes the code harder to read, and "A" and "B" could be mistaken for the curve coefficients. The names should follow the X/Y coordinate convention throughout. Key generation and public-key construction must behave exactly as they do now.

`generateKeyPair` keeps creating P-256 key pairs. It stops only when the `toByteArray()` length of both the affine X and the affine Y coordinate is exactly 32. The two lengths live in `pubABytesLen` and `pubBBytesLen`. `formPublicKey` base64url-decodes `xValue` and `yValue`, converts each to hex, and stores the results in `pubAHex` and `pubBHex`. It then parses them with radix 16 into the `BigInteger`s that make up the `ECPoint`. The values are plainly the X and Y coordinates, but the names say A and B. In elliptic-curve code that is misleading, because a and b are the usual names for the curve equation's coefficients. A reader has to check each assignment to be sure which is which.

I will rename these locals to X/Y forms: `pubXBytesLen`/`pubYBytesLen` and `pubXHex`/`pubYHex`. Nothing else changes. They are method-local, so no signature or field moves and no caller has to change. The loop condition keeps the same two `!= 32` checks joined by `||`. The existing comment about hex parsing giving a non-negative value when the first byte is 0x80 or higher still holds. The code hints at a tidier rewrite, such as building the `BigInteger` straight from the decoded bytes with an explicit sign instead of going through hex. I am leaving that alone: it would change how the values are built, and this task is only about naming.

Since this is a pure rename, behaviour should be identical and existing tests should pass untouched. A test worth having, if there isn't one already, checks two things. First, keys from `generateKeyPair` have 32-byte `toByteArray()` representations for both coordinates. Second, `formPublicKey` rebuilds the same point from base64url X/Y values, including a coordinate whose first byte is 0x80 or higher, so the result stays positive.